The contacts list, its search and the calls list each take the contact cache's live list and copy it themselves under a lock on that list. The cache rebuilds that list on its own thread. Every caller has to remember the locking, and one that forgets risks a concurrent-modification failure while iterating. I want the cache to hand out a snapshot taken under its own lock, so callers can iterate freely without any locking of their own.

Today getAllContacts in the contacts fragment returns ContactCache.getInstance().getAllItems(), which is probably the cache's own allItems list. The two filtering paths then each do synchronized (cachedContacts) { cachedContacts = new ArrayList(cachedContacts); } before iterating. The search path either copies under the lock and passes the copy to matchContacts, or just returns a locked copy, or returns null. CallsListFragment.copyCachedContacts repeats the same pattern. This only works if each caller locks the very object the cache locks while rebuilding. That is easy to get wrong and is spread across fragments. Putting a copyAllItems method in ContactCache means the lock on allItems and the copy live next to the code that mutates the list. I prefer that to keeping a shared helper in the fragments.

Once getAllContacts returns a fresh copy, the local synchronized blocks are redundant. The search method collapses: with a non-empty query and a non-empty list it calls matchContacts on the copy. Otherwise it returns cachedContacts as is, which is either null or an independent (possibly empty) copy. That keeps the documented "copy or null" contract. The empty-list-with-query case still yields an empty copy, as before. CallsListFragment switches to copyAllItems too. Any other users of getAllItems that iterate still need checking. A test should pin that the returned list is a distinct object from the cache's list, and that iterating it while the cache rebuilds throws no ConcurrentModificationException.